Secrets are stored as fields joined by '|'. Today, if a user name, password, PIN, PUK or a contact field holds '|', saving and reopening splits it wrongly and the values come back mangled. Any text should survive saving and reading unchanged, and existing files must still read as before.

Now PlainData_up, PlainData_pin and PlainData_contact join fields with SEPARATOR and split with plain indexOf(SEPARATOR). Up and pin split only at the first two separators, so the last field (url, info) may already hold '|', but user, password, pin, puk and every contact field cannot. A '|' inside them moves every later field. I'll add a backslash escape in PlainData. escape doubles backslashes and prefixes the separator. unescape turns backslash-plus-char into that char, with (?s) so a newline after the backslash is kept. indexOfSeparator skips whatever follows a backslash. I escape the backslash too, or a field ending in '\' would swallow the separator after it.

The trailing url and info stay unescaped so their text is kept as is. Old files without backslashes decode the same. A stored backslash in old data would now be read as an escape, so that case probably needs a look. Tests should round-trip fields with '|' and '\', including a contact value ending in '\', and check that "bob|pw" still decodes as before.